The calculator method that works out the auburn hair shade from the already-inherited hair colour has a misleading name. Its parameters are also misnamed: one is called `language` even though it is the trait index being filled. Anyone reading the activity or the tests cannot tell that the result depends on an earlier trait's result. The method and its parameters should be renamed so that this dependency is plain. Behaviour and results must stay exactly the same.

Today `buildExtendedResults(int trait, int language, ...)` reads its first argument only to test whether both parents' alleles in that base slot are below 8. It reads its second argument to fetch `firstAlleles` and `secondAlleles` for the slot being computed, and it passes that second argument on to `buildThreeAlleleResults`. So `trait` really means the base trait and `language` really means the target trait. The same misuse of `language` appears in `buildEyeColorResults`, where it is simply the trait index. The activity calls the method as (8, 9, ...) for hair colour and then auburn, and its comment already explains that slot 8 feeds slot 9.

I'll rename the method to `buildDependentResults` with the parameters `baseTrait` and `trait`. In `buildEyeColorResults` I'll rename `language` to `trait` and update its javadoc. This is a pure rename: every index expression keeps its meaning, and argument order stays the same. Renaming the method rather than only its parameters is worth doing, because "Extended" clashes with the `extendedMap` parameter. Every call site has to follow: the activity, its explanatory comment, and the calculator tests. Other callers in the project probably exist and still need a look. The existing auburn tests are the right pin. They cover both parent orders and the fair/fair case with its 75/25 split, and they should pass unchanged apart from the method name.